In the iTV account binding screen, the click handler checks the phone number against the 11-digit pattern in two places, but the locals it uses are named p, m and m1. These names say nothing about what they hold. Anyone reading the submit branch has to trace back to see that m1 is another phone check. I want these locals to have descriptive names so both validation paths read clearly. Nothing the user sees should change: the same prompts, the same order of checks, and the same pattern.

Right now onClick compiles one pattern, "^(1)\\d{10}$", into a local p before the switch. The getcode branch builds m from this.phoneNumber and shows "手机号为空或者格式错误" if the number is empty or m doesn't match. The submit branch builds m1 from the same pattern and, in its chain of fixed-order checks, shows "请输入有效的手机号码" when m1 fails. The logic is fine. The trouble is only readability, since p, m and m1 hide that both matchers test the phone number. I'm doing the same kind of cleanup elsewhere, for example turning rs into handled in MainActivity.onKeyDown and from into resultCode in the QWeibo search listeners.

I'll rename p to phonePattern, m to phoneMatcher, and m1 to submittedPhoneMatcher. The last name shows that it checks the number as read at submit time. I thought about moving the pattern to a static final field so it isn't compiled on every click. That would be a change in structure, though, not a rename, so I'm keeping it a local in its current place. That keeps this change to names only. I'm also leaving the existing comments alone, including the one that gives 13812345678 as a passing example.

The case labels don't open their own scopes, so both matchers share one scope inside the switch. That's why the second one needed a different name from the first. The new names must stay distinct for the same reason. Behaviour must not change: the same regex, the same dialogs, and the same check order, where an empty account comes first and the first failure stops the chain. A test should confirm that 13812345678 passes, that 1381234567 and 23812345678 fail on both paths, and that an empty number still gets its own prompt before the format check.